The private-video fragment no longer builds. It still imports an event-bus wrapper, event classes, bottom-dialog and list-listener classes, and view and coroutine helpers from packages the project has moved away from. It also still writes to adapter fields and calls a default-argument bridge on PrivacyAdapter that is no longer how the adapter is used. The shared event classes now live in `events`, the dialog and listener classes in `app.ui`, and ViewUtils in `app.util`. The fragment should compile against those, use greenrobot EventBus and kotlinx coroutines directly, and behave exactly as it does today.

Today the fragment registers itself on a bus obtained from `EventBusSource.getDefault()` and marks its two handlers with `@EventSubscribe`. The thread mode in those annotations already comes from `org.greenrobot.eventbus.ThreadMode`, so the wrapper is a thin layer over greenrobot. Its sibling screens, CTPhotoFragment, VideoBackupFragment and PrivacyActivity, are moving to `EventBus` and `@Subscribe` directly. This fragment should do the same, so that all screens post to and subscribe on one bus. The registration guards stay as they are: `isRegistered` before `register` in onViewCreated, because the view can be recreated, and `isRegistered` before `unregister` in onDestroy.

The coroutine launch goes through `CoroutineUtils.launch(scope, null, 0, block, 3)`. That has the shape of a default-argument bridge where mask 3 means the context and start values are ignored. So the real call is a launch with an empty context and default start. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the meaning, and pass a lambda that builds the scan from `filesDir` and the fragment and invokes it with the scope and continuation. The old call passed a trailing null into VideoFileCoroutine's constructor, probably the continuation slot. I still need to check that VideoFileCoroutine now offers a two-argument constructor and an `invoke(scope, continuation)`. CTPhotoFragment uses a top-level suspend function instead, so the two scans may not share one form.

The adapter calls are the riskiest part. `PrivacyAdapter.refresh$default(adapter, false, false, 0, 6)` uses mask 6, so only the first argument, `false`, is actually supplied. That matches a single-argument `updateSelection(false)`, which the other screens now call for the same reset. The direct field writes become the adapter's setters. The click and long-click listeners, still coded 0 and 1 for AdapterListener, go through `setItemClickListener` and `setItemLongClickListener`. The recycler hookup goes through `init`. The item listener goes through `setFooterView`, and the edit/VIP toggle goes through `setVip`. For each of these I need to confirm in PrivacyAdapter that the method does what the old field or method did. The names `setFooterView` and `setVip` do not obviously match what they replace, so I will read their bodies before relying on them.

I am not changing the fragment's logic. The jump handler still resets the selection and hides `mustBottomAny` before anything reloads, so a stale selection never shows over new data. It still posts `RefreshVideoEvent(false)`. It still launches the scan only when MANAGE_EXTERNAL_STORAGE is granted, and otherwise sets an empty list. The VIP handler still acts only once the fragment is `initialized`.

In the imports, what has to change for each moved class is its package: `events` for PrivacyJumpEvent, RefreshVideoEvent and VipChangeEvent, `app.ui` for BottomDialog and PrivacyItemListener, and `app.util` for ViewUtils. The other screens get the same treatment. Once nothing else imports the wrapper and helper classes, they can probably go. I will check that before deleting anything.

A test should pin down several things. Recreating the view does not register twice, and onDestroy unregisters without throwing even when the fragment was never registered. A PrivacyJumpEvent turns selection off, hides the bottom bar and posts `RefreshVideoEvent(false)`. It starts the file scan when full storage access is granted and sets an empty list when it is not. A VipChangeEvent with `vip` true reaches the adapter with true. The test should also confirm that the handlers are actually invoked on the main thread through greenrobot's `@Subscribe`, since a wrong annotation would compile cleanly and only fail when register finds no `@Subscribe` methods.